In the consignment auction list, a row recycled from one auction type can keep the previous row's status text colour and its ll_type2 section when it shows a different type. Every row should begin from the default status colour and a hidden ll_type2, so items display correctly when scrolling.

The convert method of SendAuctionAdapter branches on item.getType(), and for type 7 also on send_type, to set tv_status text and other fields. Probably some branches change the status text colour or make ll_type2 visible. Other branches never touch these, and the comment says types other than 3, 5, 6 and 7 only get the is_beat handling and prices. Because BaseQuickAdapter recycles views, a holder used earlier for a coloured or ll_type2 row keeps that state when it is rebound to another type. That is the visual bleed.

My fix is to reset both at the top of the type branch. I can't name a fixed colour resource for the default, so I cache the view's original ColorStateList in a tag keyed by R.id.tv_status the first time the view is bound. On every bind I restore it, then hide ll_type2 with setGone, and each branch overrides as it does now. A test should scroll mixed types and check each row's colour and whether ll_type2 shows.